The default chart colour for the L 2050 fund is slightly translucent: its alpha is not fully opaque, unlike every other fund default. It renders faintly differently in charts and in the colour picker. The L 2050 default should be the same light blue but fully opaque, and identical wherever the default applies.

The L 2050 default appears as the literal -95304200 in several places: in createColorPreference and the preferences.getInt fallback in this fragment, and in MainActivity's ChartColors.putColor. Read as ARGB, that value has RGB 0x51C5F8, but its alpha byte is 0xFA instead of 0xFF. Every other fund default shown lies between -16777216 and -1, so each is fully opaque. The correct value is -11418120, which is 0xFF51C5F8: the same RGB with full alpha.

I could move this into a ChartColors constant, as lifecycle2060Color and lifecycle2065Color already are. That would be cleaner. For a minimal fix, though, I'll keep the literal like its neighbours and replace every occurrence. A missed copy would make the picker and the chart disagree, so I'll search the project for any remaining -95304200.

Only the default changes. Users who already saved a colour for fund_color_L_2050 keep their stored value, including a translucent one if they saved the old default.

A test should check that the L 2050 default has alpha 0xFF and that the fragment and MainActivity use the same default.